Density and screen-size helpers are called through a class named DensityUtils2 across many views, dialogs, popups and activities in com.smart.cleaner.util. The "2" suffix is confusing: it suggests a second, parallel implementation. It also makes it unclear which helper new code should use. All callers should go through the single, plainly named DensityUtils helper. Layout and animation behaviour must stay exactly the same.

Right now CleanAnimaFlameView uses DensityUtils2.dp2px in three places. It sets the 16 dp left column offset mRwidth and the 32 dp icon size when rebuilding mLytImageview. It also computes the fixed icon positions, which start 150 dp down with rows 60 dp apart. Other classes call the same class for dpToPx, dp2pxFloat, dip2px, pxToDp, getScreenWidth, getScreenHeight and saveStatusBarHeight. This is a rename of the referenced class, not a change in behaviour. So I only swap the import and each call site to DensityUtils and keep the method names and arguments as they are. I do not touch mRwidth, the 32 dp width or the 150/60 dp spacing.

The main risk is compile-level. DensityUtils probably has to provide every method the callers use, with the same signatures and int-versus-float returns. That includes both dp2px and dip2px, the float overloads used in CloudViewV2 and JunkActivity, dp2pxFloat, and the status-bar helpers. I still need to check this, along with any other DensityUtils2 references in files I haven't opened yet. A leftover reference, or a missing overload, would break the build rather than fail quietly. I need a full build and a search that turns up no remaining DensityUtils2 usages. A quick visual check of the cleaning animation and the dialog widths should confirm the pixel values did not shift.